The superpose editing screen no longer matches the other photo-editing screens. It uses its own names for the start-up check, image loading, filter selection, view capture and result hand-back. It also writes its merged output to a different directory than the frame screen does. I want every editor screen to share one set of base-class and utility calls and one temporary output location, so results are handled the same way everywhere.

Today `init()` in SuperposeActivity returns early through `shouldSkipInit()` and then loads the source bitmap with `loadImage(fl_superpose)`. The filter list reacts to a click only when `updateSelection(position)` returns true. Saving runs on a background thread: it captures `iv_superpose` with `BitmapUtils.getViewBitmap`, merges that onto `imageBitmap`, writes the result under `getSavePath()`, then goes back to the UI thread to hide the loading indicator and call `onImageSaved(filePath)`. FrameActivity is being moved to `showBanner`, `selectedPosition` and saving into `App.getContext().tempDir`, and already uses `createBitmapFromView`, so this screen is now the odd one out. I'll switch it to `checkPath()`, `loadCurrentBitmap`, `select`, `createBitmapFromView`, `tempDir` and `returnPath`. I'm renaming the call sites rather than keeping the old names as aliases, because two vocabularies for the same base behaviour would drift apart again.

Some things stay as they are. The overlay is still captured from `iv_superpose`, not `mSuperpose`. Loading is still hidden on the main thread before the path is handed back. I still need to confirm three things: that `checkPath()` returns true in the same abort case `shouldSkipInit()` covered, that `select` still returns false when the position is already selected, and that whoever receives the path copes with a file in the temp directory. Tests should cover three cases: `init` aborts when the path check fails, a filter click applies the color matrix only on a real selection change, and saving hands back a path inside `tempDir`.